Hint dialogs across the NetStream screens are opened with bare numeric request codes: -1 for dialogs whose code nobody inspects, and 501 for the "connect route exec" prompt. The meaning of those numbers is unclear at each call site, and they can drift apart. Every call site should use shared, named request codes.

Right now the Wi-Fi setting fragment calls remind.sendShowHintDialog with -1 for the reboot confirmation. In onRouteConnectExec it passes 501, together with defalutClickDialogButton and mHandler. The same two literals appear in the version, found-device, detect-device, start-use and upgrade fragments, the Ethernet version activity and ActivityUtils. A comment in the Ethernet activity says the 501 dialog relies on the base default callback, so some shared handler probably distinguishes dialogs by that number. A stray literal would silently break that routing. I'll give both values names on RemindUtil, since it already owns sendShowHintDialog, rather than declaring per-class constants that could diverge.

The underlying values must stay -1 and 501, so behaviour doesn't change. Files that don't yet import RemindUtil, such as the start-use fragment, need the import. Any handler comparing against 501 also needs a look, so it can use the same constant. A test should check that the connect-route dialog still reaches the default Yes/No handling.